The playlist manager hands finished playlists to AudioService through two static methods named only `b` and `c`. From those names alone, nobody can tell which one takes a freshly loaded playlist and which takes an expanded one. The hand-overs should be readable where they are called, with no change in behaviour.

Today, after an expansion, the playlist manager sets EXPANDED, calls `AudioService.c(expanded)` and then broadcasts. On a fresh load it sets FRESH and calls `AudioService.b(pl)`. In AudioService, both methods post to the main looper. `b` offers the playlist to a service that has no list or is waiting for one. `c` only gives it to a service whose `playlist` is null. The letters hide that difference, and the comment on `instance` has to refer back to "b and c" to explain itself. I'll rename them to `onPlaylistLoaded` and `onPlaylistExpanded`, which describe the events, and reword that comment. Adding wrapper methods would leave the opaque names in place, so a rename is cleaner.

Both methods are package-private statics. The other callers probably live in the same package, so I'll search it for any remaining `b(` or `c(` uses. The bodies don't change, so ordering is preserved: the expanded broadcast still follows the hand-over. A compile, plus an existing load/expand test that checks the service receives the playlist, should be enough.